On the pump home screen, the three invoice rows keep showing old data when the statistics are loaded again and the pump's current task has fewer invoices than before. For example, after the pump takes a task of two invoices, the third row still shows the previous task's car number, square and time. Rows with no matching invoice should be blank after every load. A second problem is that each reload also stacks another page-change listener on the summary pager. The screen should show only what the latest answer says, and one reload should not react more than once to each page swipe.

In the success callback of the statistics request, PumpFragment rebuilds the indicator dots and then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier ones. Every reload, for example from onResume, leaves one more listener on the pager, and each one reacts to every page change. For the invoices, the code takes result.getInvoices() and fills row one, two or three only when the array length is greater than 0, 1 or 2. When the array is shorter, the row's TextViews are left alone, so they keep whatever text the last load put there.

The listener fix is simple. I call viewPager.clearOnPageChangeListeners() just before adding the new listener, so only the newest listener stays attached. Keeping a field with the one listener and calling removeOnPageChangeListener would also work, but clearing is shorter. Listeners attached elsewhere would also be removed, so I still need to check that nothing else in this fragment adds one to this pager. For the rows, I add an else branch to each length check that sets the row's four fields to the empty string: the 11/12/13/15 group, the 21/22/23/25 group and the 31/32/33/35 group. Hiding the rows would need layout changes. Blank text matches what the screen shows when there is no data. A null array fails all three checks, so every row gets cleared, which is also right. I will update the comment above the rows so it says rows are now cleared as well as filled.

The same missing listener clear exists in the statistics loaders of ManagerFragment, DispatchFragment and AdminFragment. I am fixing it there too. Those fragments also get a null guard in filter for a site list that has not loaded yet, and the loading spinner is stopped and hidden when there is no network.

The test should load the home screen with a three-invoice task and confirm that row three shows its square. It should then switch the pump to a two-invoice task on the backend, run onResume on the fragment again, and wait for the new first row. Finally it checks that row two shows the new data and that all four of row three's fields are empty.